The data-binding `inflate` helpers pass raw integers like 2131558881 as layout IDs. These numbers are unreadable, hide which layout each binding loads, and break silently if resource IDs are renumbered. Each helper should refer to its layout by name so it stays correct and readable.

Right now `BrowseProjectBinding3.inflate` calls `ViewDataBinding.inflateInternal` with the hard-coded value 2131558881, a root that may be null, and attachToParent false. That literal is only a snapshot of one resource table. If layouts are added or removed, the number can point at the wrong layout or at nothing, and the compiler won't catch it. Nothing in this file says which layout it means. The fix is to import `io.swit.R` and pass `R.layout.item_browse_select_project`. That reference is compile-checked and follows renumbering. I'm leaving the false flag, the default component and the generic call form alone.

The same pattern repeats across the other bindings in this package, such as `ButtonListBinding`, `DividerBinding` and `MediaCardBindingBase`. Each needs its own import and layout name. I'll keep each one's existing attach flag, for example true in `MediaCardBindingBase`. A useful test inflates each binding and checks that it gets a non-null root of the expected binding type.